Several identifiers across the LDAP/AD user-management code are misspelled. One example is the parameter `pExcludeExpriredUsers` in the paged `findUsers` of `ADUserDetailsManager`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

The paged `findUsers` override in `ADUserDetailsManager` takes `pExcludeExpriredUsers` and passes it straight to the three-argument `findUsers`. It then records the total count through `saveTotalCount` before any slicing. The only problem is the spelling. Anyone grepping for "Expired" misses this parameter, and the typo looks careless next to correctly spelled code.

I rename it to `pExcludeExpiredUsers` in both the signature and the delegating call. I'm doing the same spelling cleanup in the sibling classes, for names like `allMemebers`, `sessionnInfo` and `passworResetAttirubute`. These are all local variables or parameters, so Java callers and overrides are unaffected. Parameter names are not part of the method signature, so interfaces and subclasses still compile.

I should probably still check the interface or abstract parent for the same typo, so the naming stays consistent. No new test is needed. The existing `findUsers` tests should keep passing unchanged, and that is enough to confirm the rename kept behaviour and the total-count logic intact.